The VAR_OPERATOR design parameter shows the wrong label for its "LT" value. Users who pick the less-than operator see it listed as "Greater Than", so a selection that reads as "greater than" actually behaves as "less than". This can lead to wrong filters being built. The "LT" option should be shown and described as "Less Than".

In BicsMetadataProvider, VAR_OPERATOR gets one MdDesignParameterValue per operator: "SIMPLE", "BT", "LE", "LT" and "GE". Each entry takes a key, a display name and a description. The others match their keys ("LE" is "Less or Equal", "GE" is "Greater or Equal"). "LT" alone carries "Greater Than" as both name and description, which is probably a copy-paste slip. Its text keys, "VAR_OPERATORvLTc" and "VAR_OPERATORvLTd", already point at LT, so only the literal strings are wrong.

The fix is to change those two strings to "Less Than". The key, the flag, the 9000 value and the text keys all stay as they are, so anything that stores or compares "LT" is unaffected. I should not add a new "GT" entry here; that is a separate question, and this change is only about the mislabel. Resource bundles behind VAR_OPERATORvLTc and VAR_OPERATORvLTd may hold their own, possibly wrong, texts, so those still need a look. A test should check that the "LT" value of VAR_OPERATOR has "Less Than" as its name and description, and that no two VAR_OPERATOR entries share a display name.